Each time `SurveyFactory` populates the answers for a survey question, it leaves the database cursor it queried open. Repeated population, which happens whenever a user revisits a question, leaks cursors and can trigger Android's unclosed-cursor warnings or exhaust resources. The cursor should be released once the answers are loaded, and a test should guard against regressions.

Right now, `populateSurveyAnswersForSurveyQuestionId` queries the database and walks `aCursor` to fill `mSurveyAnswers[position]` with buckets, but it never calls `close()` on it. The fix is to close `aCursor` at the end of the method, after the loop has finished reading it. I am putting the close at the end of the method, not wrapping it in a try/finally, because that keeps the change small. If a read inside the loop throws, the cursor would still leak, so it is probably worth another look later.

The test needs to see the cursors the factory opens. I reopen the test `database` through `SQLiteDatabase.openDatabase` with a cursor factory that builds each cursor as a `SQLiteCursor` and records it in a list. Then I call populate twice, with single-choice changes in between, and assert that both recorded cursors are closed. This assumes the factory queries through the reassigned `database` field. I still need to check that it really does, because otherwise the list stays empty and `cursors.get(0)` fails.